On the community tab, the topic-group and colleague-circle entries appear whenever the tenant's community config marks those modules as displayed. They ignore whether the signed-in user has those features switched on, so users can see entries for features they don't have. These two entries should show only when the module is displayed and the user's own switch for it is on. The Q&A entry keeps its current behaviour.

Right now `onSnsConfigLoaded` loops over the `CommunityModule` configs and maps `CODE_TOPIC`, `CODE_MICROBLOG` and `CODE_QA` to `topicEntry`, `colleagueEntry` and `qaEntry`. Each entry's visibility comes straight from `module.display_status`, and its label comes from `rename`, or `name` when `rename` is empty. The per-user switches never come into it. The user-level flags `openTopicGroup` and `openColleagueCircle` probably live on `UserRequestManager`, which I get from `appRuntime.getManager(1)`. I need to confirm that index 1 really is that manager and that both flags are filled in before this callback can run. If they are filled in later, the entries would stay hidden until the config loads again.

I'll fetch the manager once per callback. Inside the loop I start a local `open` from `display_status`, and for the topic and microblog branches only, I AND in the matching user switch. The Q&A branch keeps `display_status` alone. The label logic stays as it is. I prefer this to adding extra early returns or separate passes, because the rule stays in one place per module and the rename handling is untouched. The doc comment should mention the user switches. A test should pin down that with the module displayed but the user's switch off, the entry is GONE and Q&A is unaffected, and that with both on the entry is VISIBLE under its renamed title.